The cashier-management test in the operations suite ends by opening the cashier password dialog itself, typing the new cashier's password, and checking that the stored profile now holds that cashier's id and password. That proves the password is accepted locally. It does not prove that the new cashier can actually sell, or that the server books the sale under the new cashier's id. The test should instead finish with a real sale made by the new cashier after the terminal logs out and back in. It should drive the sales flow the same way the sales tests already do, rather than keeping a second copy of those steps.

Today the sales test class has private instance helpers for the sales flow. `openProvider` taps a provider and waits for its products. `reserve` goes from the sales tab through product selection, the Next button and the password prompt. `enterPassword` answers the `CashierPasswordDialog` fragment. `confirm` scrolls the last confirmation list to its final row and taps it. All of them use the test's `runner` field, and `openProvider` also uses `waitFor`, so they can only run inside a `SalesTest` instance. The operations test wants the same sequence for a new cashier, but it has its own runner and can't reach these helpers.

I see two ways to do this. I could move the helpers into `GatewayTestBase`, or I could make them static on `SalesTest` and pass the `AppRunner` in. Making them static is the smaller step. The helpers stay next to the tests that describe the sales flow, and the operations test can call `SalesTest.reserve(runner, providers, ...)` and `SalesTest.confirm(runner, confirmation)` directly. Changing the signatures of `openProvider`, `enterPassword` and `confirm` to take the runner means updating each call site inside `SalesTest` as well.

`reserve` currently opens the sales tab itself. The operations test reaches the providers screen a different way: it logs in again and lands on `MainTabActivity`. So I'm splitting `reserve`. A static overload takes the runner and an already-open providers activity. The existing private three-argument `reserve` keeps its callers as they are by passing `runner` and `openSalesTab()` to the overload.

The static methods raise one issue. `openProvider` waits with `waitFor`, which is probably an instance helper on the base class and so can't be called from a static context. I'll replace that wait with `runner.runUntilTrue(...)` wrapped in `assertTrue`, giving it 20 seconds for the product list to show more than three entries. That limit is generous because after a fresh login the providers and products may still be loading. The static helpers also call `click` and `dialogText`. I still need to confirm those are static, or reachable statically, from `SalesTest`; if they aren't, they'll need the same treatment.

In the operations test, after the cashier edits, the new flow goes back and logs out, confirming the dialog. It then logs in again as M1001/T5001, waits for "Nimbus Mobile" on the current tab, and reserves "Nimbus 10" with password "4444". It checks that a `LastConfirmationActivity` appears, confirms the sale, and reads the last entry in the merchant's `transactions` array. The wait requires that entry to have no `daysAgo` field, so a preloaded historical sale isn't mistaken for the new one, and a status of "Y". Finally it asserts `cashierId` is "C03". The old direct use of `CashierPasswordDialog` and the profile checks go away, along with that import, and the test is renamed to say the new cashier sells.

What the test needs to pin down is the server-side result. The sale is booked and completed, and it carries the new cashier's id rather than whichever cashier was active earlier. The existing sales tests have to keep passing unchanged with the runner now passed through explicitly. That shows the refactor doesn't change the order of taps or the waits they rely on, apart from the product-list wait now using the runner's own polling.